The splash screen can crash while it works out the user's city. This happens when a geocoded address has no locality, or when the Baidu location has no city name. When a name is missing, the app should carry on without a city and not crash.

In SplashActivity, the city lookup walks the geocoder results. For each Address it calls getLocality().contains("市") and strips that suffix into latLongString. If there are no results, or the geocoder throws IOException, it falls back to location.getCity() and applies the same contains check. Both getLocality() and getCity() can return null, for example for addresses at sea or when Baidu has no city fix. Each of those paths then dereferences null and throws a NullPointerException on the splash screen.

I'll guard each call site with a null check instead of wrapping the block in a broad catch. A broad catch would hide other errors and would drop a good locality found at a later index. When a locality is null, latLongString simply keeps its earlier value, which matches the existing fallback behaviour. getLocality() is called more than once per address. A local variable would be tidier, but the null checks are enough. A test should feed in an address list whose locality is null, and a location with a null city. It should check that there is no crash and that latLongString keeps its prior value.